Text in the hourly forecast screen comes out far too large on high-density phones. Titles, data cells and date labels look fine on a low-density device but balloon as pixel density rises, overflowing their rows and looking nothing like the intended design. The same problem shows up in other screens and widgets: the forecast list, manual GPS entry, the support page, and the flat and toggle buttons. I want text sizes to look the same physical size on every screen density. The surrounding padding already scales correctly, so the text should match it.

In HourlyForecastView every TextView's size is set with setTextSize(dpToPx(11)) or setTextSize(dpToPx(17)). The one-argument setTextSize treats its value as scaled pixels and multiplies it by the display's scale factor. dpToPx probably already multiplies by the density from DisplayMetrics, so the size is scaled twice: 11 becomes roughly 11 times density squared on screen. On a density-1 screen nothing looks wrong, which is probably why this went unnoticed. Padding goes through the same dpToPx but is passed to setPadding, which takes raw pixels, so only text is inflated.

The least disruptive fix keeps dpToPx and tells TextView the value is already in pixels, by calling the two-argument form with TypedValue.COMPLEX_UNIT_PX. The other option is to drop dpToPx and pass plain 11 or 17, letting TextView treat them as sp. That would also follow the user's system font scale, but it changes sizing in a second way and mixes units with the padding code. Passing pixels keeps text in step with the dp-based padding, so I'll do that. It needs a TypedValue import in this file. The other views with the same pattern (ForecastListBuilder, ManualGpsView, SupportView, FlatButton, ToggleButton, and the EditText in the GPS search box) get the identical treatment. I also need to search the rest of the project for any remaining single-argument setTextSize(dpToPx(...)) calls.

One limit: dpToPx may round to an integer, so sizes can be off by a fraction of a pixel. That is harmless. A test should run at a density above 1, for example 2 or 3, build a view, and check that getTextSize() equals dpToPx(11) or dpToPx(17) and is not multiplied by density again. At density 1 the result should be the same as before the fix.